Several fields in the ask screen and nearby classes have names that say nothing about what they hold. There is a recording state called "flag", a timer tick counter called "i", a displayed teacher count called "tempCount", and a shared map called "map". That map actually records which list row shows each day's date header, yet it sits under a comment about teacher data. Similar "temp" names appear in the teacher detail and chat adapters. Please give these fields names that describe their purpose, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In UserAskActivity the touch handler on the record button uses an int field named flag. It is 1 while idle and 2 while recording. A press starts recording only when flag is 1, a release is handled only when flag is 2, and both release paths put it back to 1. The instance field i counts CountDownTimer ticks. It starts at 1 and is incremented in onTick. Once it reaches 3 the real count is shown and the dialog is dismissed, and before that a random placeholder is built from (i + 1) * 10. The static tempCount holds the teacher count after it is capped at SystemParams.MAXTEACHERCOUNT. None of these names says what the value means, and the explanatory comments have to make up for that.

The worst case is SystemParams.map. It is a static Map<String, Integer> listed under the comment "以下保存教师信息" (teacher info), but what it stores is a date string mapped to a row position. MyAskListAdapter uses it to show a date header on only one row per day. MyAskActivity clears it when the list reloads at offset 0, and UserAskActivity clears it after an upload. Anyone reading SystemParams would expect it to hold teacher data. I want a name that states its purpose, plus a short comment on the declaration, so it no longer appears to belong with teacherMap and followMap.

I am treating this strictly as a rename. The code hints at bigger restructurings. recordState could become an enum or boolean, the tick counter could be a local inside the timer, and the shared map could move into the adapter. Each of those changes behaviour or lifetime. The counter is a field that is never reset in this path, and the map is static and shared across screens. Whether either of those should change is a separate question, and I will not mix it into a readability change. So the types, initial values and static modifiers all stay as they are. recordState stays an int with 1 and 2, tickCount stays an instance field starting at 1, and shownCount stays static.

The main risk is the field named i. A blind replace would hit loop variables and locals called i elsewhere in the class. I need to rename only the field and its uses inside the anonymous CountDownTimer, and leave every local i untouched. The same care applies to the word "map", which probably also appears in other identifiers and strings. I will rely on a reference search for SystemParams.map rather than text matching, and check that every caller in the project is updated so the build still succeeds. The comments that mention flag, i and tempCount by name also need rewording to match, or they will point at names that no longer exist.

The same kind of cleanup fits the neighbouring classes. In TeacherDetailActivity, tempFollow is the follow count that is shown and written back into followMap. In ChatMsgViewAdapter, tempVoice is the voice file path, tempLength is the clip length in seconds used to pick a bubble, and the TextView parameter of playAudioAnimation is called imageView. Giving these names that match their content keeps the project consistent, and none of them changes any logic.

Verification is mostly about unchanged behaviour. The project must compile with no remaining references to the old map name. A press and release still records, and releasing above the button still cancels and deletes the file. The finder count still shows placeholders and then the capped real value. The question list still shows exactly one date header per day and resets it on refresh. A unit test of the adapter's header logic would be useful: two rows with the same date should give a header on the first row only, and clearing the map should bring it back.